The shared test base is dropping its old helpers for tapping dashboard tiles and list items in favour of a new way of laying out the home screen and finding rows. The contact-us test still relies on the old item-tapping helper. It must keep choosing the first inquiry type from the popup and submitting the form.

Right now the contact-us test opens the inquiry-type field, takes the RecyclerView in Robolectric's latest popup window, and hands it to tapItem with position 0. tapItem scrolls the list, measures it to 480 wide and at most 800 tall, lays it out, finds the view holder and clicks it. tapTile and tapItem are leaving AppTest. The replacements are built around laying out home.window.decorView and reading rows from the top fragment's lists. A popup's content view is not part of the home window, so those helpers probably will not lay it out.

So I lay the popup's list out right in this test, with the same 480-wide exact spec and 800 at-most spec. Then I click its first child and idle the main looper. Without a scroll, child 0 is adapter position 0, so getChildAt is enough. The test should still show the error on the empty field, then reach the thank-you dialog after the type is picked and the form is submitted.